The code references ComposableLambda through a project-local copy in the unnamed package instead of the Compose runtime's own type. This keeps a parallel type around that can drift from the real one. The code should use Compose's actual ComposableLambda everywhere.

This file currently imports unnamed.ComposableLambda next to other unnamed-package types such as BrowserContentLambda and ComposeSetContent. Many other files sit in the unnamed package and so have been resolving ComposableLambda without any import. That means the local type is in use across Kotlin and Java sources. I want the runtime's androidx.compose.runtime.internal.ComposableLambda to be the one type used throughout.

Here, I replace the local import with the androidx one. In every unnamed-package file that names ComposableLambda, I add an explicit import, because same-package resolution would otherwise still pick the local class. This applies to holders like EmptyComposableLambda and SharedDefaults, the item classes, and the restart-lambda Function2 classes. Once nothing refers to the local copy, I probably remove it. I still need to check that every call site's signatures match the runtime type. A compile of both Kotlin and Java sources is the main check, and a test should confirm that composable content still renders through setContent.